In the checked methods of `Main`, when the method body throws, the exception handler runs its exceptional-behaviour checks and then lets the method carry on as if nothing had gone wrong. The original exception never reaches the caller. Callers, including the Swing code that depends on these methods, see a quiet return instead of the failure, so real errors vanish and program behaviour changes just because checking is on. Instrumented methods should act like the unchecked ones: once the checks pass, the original exception should reach the caller unchanged.

Each wrapped method in `Main` has the same shape. The body runs inside a try. The catch binds the thrown exception as `e` and opens an inner try for the exceptional-behaviour checks. If those checks throw `e1`, the handler sets `$$complete = false` and throws `e1`. If the checks pass, nothing is thrown. Control leaves the catch, the finally runs, and the method goes on past the try statement. The caught exception is swallowed. I need to check in each method what comes after the try and what the caller gets back. Either way, the caller never learns the body failed.

The fix is to throw `e` again at the end of each catch, after the inner try, so it runs only when the checks succeed. The `e1` path stays as it is: a failed check should still win over the original exception. I am not wrapping `e` or throwing a new exception, because callers should get the same object with the same type and stack trace. I also need to confirm that the declared type of `e` in each catch fits the method's `throws` clause, or is unchecked. If it is a broad catch like `Throwable`, a plain rethrow may need the method's signature or a more precise catch to compile. After the rethrow the finally still runs, and its guard on `$$complete` and `JMLChecker.isActive(3)` does not change. Whether `$$complete` is still true at that point on the exceptional path is worth a look. If it is, the normal-postcondition block in finally could run on a method that did not finish normally.

The same catch pattern appears in nine places in this class. Other checked classes probably have it too and need the same fix. A test should make a checked method's body throw, then assert that the caller gets that same exception instance. A second case should make the exceptional check itself fail and assert that the checker's error comes out, not the original exception.